In the live matches builder, `ErrorItemDelegate` is imported under the alias `EmptyPageLiveItem`. This hides which delegate actually renders the empty state and makes the class hard to search for. The import and the code that uses it should refer to `ErrorItemDelegate` by its real name.

In `LiveMatchesBuilderImpl`, `ErrorItemDelegate` is imported with an `as EmptyPageLiveItem` alias. That alias is then called when building `emptyItems`, together with `ErrorDialogParams` and `R.string.empty_default_title`. Someone reading the file sees a class that does not exist anywhere in the project. Searching for usages of `ErrorItemDelegate` also misses this place, so the alias costs more than it gives. The alias is probably left over from an earlier type that was folded into the error delegate, but I don't need to care why it exists.

The fix is to drop the alias and call `ErrorItemDelegate` directly. The arguments stay the same, so the list contents do not change. I considered keeping a typealias, but that would still hide the real type. I have to make sure no other code in this file uses `EmptyPageLiveItem`, or compilation breaks. Any existing test of `emptyItems` should keep passing as is, since the element type and its parameters are unchanged.